Code across the project returns or passes the Kotlin unit value through an unclear alias, W5.B_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the lambdas and coroutine bodies harder to read and tie to the standard library. Every such use should refer to the canonical unit value directly.

In SecureWindowCoroutine, k casts its scope, builds a fresh coroutine through q, and passes W5.B_2.a into t. It also returns that value from the body that sets or clears window flag 8192. The same alias is returned from many Function0, Function1, Function2 and composable content classes elsewhere, and it is typed as kotlin.Unit where it is stored in a local. So it is probably just the unit instance under an unclear name. I'm replacing each reference with kotlin.Unit.INSTANCE. That is the standard spelling, and the value passed and returned stays the same.

Other files may still reference W5.B_2.a, so I'll search the whole project and convert those too, keeping it consistent. Whether W5.B_2 is used for anything else, or can be removed, still needs a look. Behaviour shouldn't change: the flag handling and the call to t are untouched. A test could check that the coroutine still returns Unit and still toggles the secure flag both ways.